The page's message handler no longer matches the activity it drives. The static helpers on TreasuryPageActivity that other page classes use, such as the adapter, listeners and search click handler, now follow an "...Of(activity)" naming scheme, and this handler still calls the old names. It needs to call the current helpers so it builds again. The title-icon animation and the category-id message must keep working exactly as they do today.

Today the handler reacts to two messages. For 512 it sets the title icon's level from the selected-tab value, if the icon is non-null. It then increments that value, which doubles as a frame counter, and resets it to 0 once it exceeds 7. Finally it reposts 512 on the activity's progress handler after 150 ms, so the loop runs until someone removes the message. For 256 it passes msg.arg1 to setListStateByCid. All of these go through static accessors on TreasuryPageActivity. Those accessors are being renamed across the board; sibling classes are moving to categoriesOf, contentTypeOf, progressHandlerOf and similar. The old getter and setter names probably no longer exist, so this file has to follow.

I could keep the old names alive as aliases on the activity. But every other caller is switching, so aliases would only leave two names for the same thing. I'll move the 512 branch to titleIconOf, selectedTabOf, setSelectedTabOf and progressHandlerOf. The 512 logic must stay as it is: set the level before incrementing, wrap strictly above 7, keep the 150 ms repost. The 256 branch maps to scaleToZoomOf, whose name is unclear for a category-id update. I still need to confirm it does what setListStateByCid did with arg1. A test should check that one 512 message sets the level, advances the counter, wraps 8 back to 0 and reposts 512 after 150 ms. It should also check that a 256 message forwards arg1 unchanged.